Content-type codes (101 for business, 102 for events, 103 for offers, 104 for articles) are written as bare integers across many fragments. They get passed to the rating dialog, put in intent extras, and compared when loading data. The values should come from one named source so they cannot drift or be mistyped.

Right now EventDetailsFragment passes the literal 102 to RateDialogFragment as the data type. Sibling fragments do the same with their own codes: 101 for business, 103 for offers, 104 for articles. Receivers such as GiveRatingsFragment and ShareFragment compare the "data_type_key" extra against the same literals to decide which Realm object to load. An unknown type leaves the object null there, and in the filtered lists it falls through to the offer message. So a single typo silently shows the wrong content. The comments repeating "102 = event" show readers already need a legend.

I'll switch every sender and receiver to named constants in BundleKey instead of adding per-fragment constants or an enum. An enum would change the int extra and the RateDialogFragment signature. Shared int constants keep the wire values intact. I still need to confirm that DATA_EVENTS, DATA_BUSINESS, DATA_SPECIAL_OFFERS and DATA_ARTICLE equal 102, 101, 103 and 104 exactly. A test should pin those values and check that the event detail screen still opens the rating dialog with the event type.